The trade exhibition screen does not compile. Several of its references point to names that are unclear and do not match the libraries the project uses: the NonNull/Nullable annotation imports, the refresh header's wave option, the action bar title call, the density helper, and the WeChat mini-program release-type constant. The same kinds of broken names appear in other activities and are being fixed there too. The screen should build again and keep its current behaviour: no Bezier wave on the refresh header, no action bar title, a 200 dp header image, and sharing as a released mini-program.

Right now this activity refers to things that don't resolve. It imports NonNull and Nullable from an unclear annotation2 package. It calls x(false) on MaterialHeader and d0(false) on the support action bar. It sizes the header image with DensityUtils.dip2px. It reads WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The surrounding code still makes the intent of each call clear. initRefresh wants a plain material header. The toolbar setup hides the action bar title because the layout shows no title of its own, and it sets toolbarLayout.setTitleEnabled(false) as well. The comment says the header image is always 200 dp tall. The share code wants the release build of the mini program.

So I'm not changing any behaviour. I'm mapping each call back to the name the library or project really exposes. The annotations become androidx.annotation. The header call becomes MaterialHeader.setShowBezierWave(false). The action bar call becomes setDisplayShowTitleEnabled(false), which matches the comment that this layout shows no title of its own. The other activities I'm touching get the same fixes: ThermalRankingActivity gets the identical action bar and MaterialHeader corrections, and the other files get the same annotation import swap, so one consistent mapping is the right approach.

Two of the fixes look like they go the wrong way, so I want to pin them down. I'm using DisplayUtils.dp2px instead of DensityUtils.dip2px because DisplayUtils is the helper other activities already import. DensityUtils is being dropped in those files too. I still need to confirm that DisplayUtils.dp2px accepts a Context and a dp int and returns pixels in the same way, so the header stays at 200 dp. For the WeChat constant, I'm moving to MINIPTOGRAM_TYPE_RELEASE even though it looks misspelled. I believe that is how the WeChat SDK spells its field, and "fixing" the spelling would just break the build again. I'll check it against the SDK jar before relying on it.

Nothing else in the file should change. The refresh listener still calls loadNetData, the random URL suffix logic is untouched, and the share fields keep their current values: webpageUrl, the placeholder userName, and the "pages/seminar/index" path. The other activities need matching updates, for example EventBus.getDefault().register, the refresh layout API names, and LoginUtils.isLoggedIn. Those need to land together, because a partial rename leaves the module uncompilable.

There isn't much here for a unit test. The real check is that the module compiles. On a device, I'd confirm three things by hand. Pull-to-refresh should show the header without a wave. The collapsed toolbar should show no title. The shared card should open the release mini program at the seminar page. A small instrumentation check could also assert that the top background's layout height equals 200 dp converted to pixels.